Favorites and recent words a user marks can disappear. On a first launch, a database copy queued to run later overwrites the file after the user has already saved flags. On a later launch the stored database is replaced from the bundled asset again. Saved favorites and recents should survive both the queued copy and the next launch.

In createDataBase, when no database file exists, a Runnable is posted on the caller's Looper 4000 ms later and calls copyDataBase unconditionally. So any favorite or recent written within those seconds is overwritten with the asset. On later launches the stored version is DATABASE_VERSION + 1, so control reaches the final else. That branch opens the helper, queues another delayed copy and copies immediately, even though the device file already exists. I'll guard both queued copies with checkDataBase so they run only if the file is still missing. I'll make the final branch conditional on !dbExist so an existing database is kept. The version-based recopy when update <= DATABASE_VERSION stays as it is. I prefer this to cancelling the Handler: the check still covers the case where the file really is absent when the delay fires.

While here, getFavorite-style lookups close the cursor only when a row matched, so I'll move cor.close() after the if/else. A test should add a favorite and a recent, idle the main looper past the delay, and check the flag persists. It should then call createDataBase on a fresh manager, idle again, and confirm both flags remain.